The calculator fails silently. When a value can't be parsed or converted, for example a hexadecimal input like "80000000" that doesn't fit in an int, or a division by zero whose result is shown in a non-decimal base, nothing happens. The result field just stays as it was. Hex and octal results also disagree with binary: they round half up, show negatives as two's complement and break on large values. Hex fields accept pasted text with spaces that later fails to parse. The user should get a visible error message, and every base should convert results consistently.

Right now `operar` wraps the whole calculation in a try and catches `NumberFormatException` with an empty block. Any parse failure leaves `editTextResultado` untouched, and the user gets no signal. A stale result on screen looks like a correct answer to the new inputs, which is worse than an error. The fix is to show a toast from the catch using the `errorcalculo` string. I need to confirm that resource exists in the strings files and that `Toast` is imported. The catch stays where it is and the field stays unchanged, so behaviour only gains a message.

The hex and octal result branches have a second problem. They format the double with "%.0f", feed that to `Integer.parseInt`, and then call `Integer.toHexString` or `toOctalString`. This rounds half up, so 25.5 becomes 26, and it prints negatives as 32-bit two's complement, so -1 becomes "ffffffff". It also throws for anything outside int range. The binary branch builds a `resultadoBinario` and calls `toString(2)`. Judging by its behaviour, it truncates toward zero and keeps the sign. I could try to patch the int path with longs, but that only moves the limit. I'd rather mirror binary: `new BigDecimal(double).toBigInteger().toString(16)` for hex and `toString(8)` for octal. All three bases then agree, -25.5 gives "-19" in hex, and there is no size ceiling. `BigDecimal` is probably already imported for the binary branch, but that needs a look.

Division by zero still doesn't throw in double arithmetic, so `strResultado` can be "Infinity" or "NaN". The decimal branch shows that text as it does now. For the other bases, `new BigDecimal` rejects non-finite doubles with `NumberFormatException`. With the new catch, that now surfaces as the error toast instead of silence. I'll update the comment on the "/" branch to say the other bases report it as an error.

On input, both hex `InputFilter`s currently accept `[0-9a-fA-F ]+`. A lone space is rejected, but a pasted chunk like "ff 00" passes, and `parseInt` fails on it later. Dropping the space from the character class rejects such a paste outright, which is the better place to stop it. The separate single-space check becomes redundant, but it's harmless, and I'll leave it. The explanatory comment sits on the first filter only, so that's the one to reword.

The other comments also need updating so they don't lie: the note at the top of `operar` about showing nothing, and the hex `parseInt` note saying the catch swallows errors. The radix-16 `Integer.parseInt` on the input side is unchanged. "80000000" still overflows, and it now produces the toast rather than nothing.

For tests, the existing Robolectric cases in the test class encode the old silence, so they get renamed and extended. Dividing 1 by 0 into binary should still leave the field showing "Infinity" from the previous decimal run, and `ShadowToast.getTextOfLatestToast()` should equal `errorcalculo`. Entering hex "80000000" should leave "5.0" in place and also raise the toast. It would be worth adding cases for the hex result of a negative fraction and for a value above int range, to pin down the new conversion.